The path screen's layout binding does not build against its view model. It reads the "is earliest date" and "is today" LiveData through accessors named getIsEarliestDate and getIsToday, and the view model does not expose those names. The screen should compile, and those date states should still drive the layout.

Inside the dirty-flag branches, the binding reads viewModel.getIsEarliestDate() and viewModel.getIsToday() when viewModel is non-null. It stores each result in a local LiveData and registers them with updateLiveDataRegistration at slots 2 and 4. The view model probably declares these as Kotlin properties whose names start with "is". Kotlin keeps that prefix for the JVM getter, so Java sees isEarliestDate() and isToday(), not get-prefixed methods, and the calls fail to resolve. The same kind of mismatch shows up elsewhere: MainActivity now reads AppUtils.isVip and AppUtils.loginRespData as properties.

I could force the old names with @JvmName on the view model. Instead I match the binding to the accessors the view model already has, which leaves its Kotlin API untouched. The null guard and the registration slots stay as they are. Any other place that calls these get-prefixed names still needs a look. A test should confirm the screen builds, and that toggling isToday or isEarliestDate still updates the bound views through the registered LiveData.